Our Kotlin code calls the string helpers blankToNull, append, appendWithSeparator and guessFqnLastName as plain functions, with the string they act on passed as the first argument. Chains like trimming, splitting and then nulling out blanks read inside-out and don't match how the rest of the Kotlin code is written. I want these helpers called on the string itself, including when that string may be null, throughout the FQN parsing code and the other callers. Every computed name, qualified name and signature must stay exactly as it is today.

In this class, the lazy properties methodSignature, classQname, fieldQname and methodQname build their results by passing the leading string into append or appendWithSeparator. The parser passes split results into blankToNull: the field name, the package and class halves of the last-dot split, and the trimmed method name before METHOD_TAG. The helpers work, but calls like blankToNull(pkgClassFqn.substringBeforeLast(".", "")) bury the operation at the front. Using them as extensions lets the parsing read left to right.

The main risk is nullability. classQname can be null when className is null, so fieldQname and methodQname call append on a possibly null receiver. packageName can be null as well. The helpers therefore have to be receiver-style on String? and behave exactly as the current free functions do with a null first argument. Otherwise qualified names without a package would change or throw. methodName is already checked non-null before the call, and withMember[1] and the substring results are plain Strings, so those calls are fine either way. I won't keep the free-function forms next to the extensions, because two ways to call the same thing would invite drift. That means every caller has to move over, including JavaFqnComponent, JavaDocTag, MetaAnnotationMapper, JavaParameterizedType and AdlNamespacedComponent. I'm also turning MdRelationship's getFieldName and getNewDisplayName into properties while I'm in that code, and their callers need a look.

Tests should pin the current output. "com.x.Foo" should give package "com.x" and class "Foo", and a name with no dot should give a null package. A blank field or method name should become null. classQname, fieldQname and methodQname should come out the same for cases with and without a package.